Aliases that are not yet expired when a list arrives are never removed once their expiry time passes, unless some other change produces a new list. They should be deleted promptly after they expire, even when nothing else changes, so stale aliases don't linger.

Right now, in AliasExpiryHandler, each distinct alias list goes through switchMap, and I filter for entries whose expireAt is below currentTime. When nothing is expired, the handler returns Flowable.never, so it just waits for the next list. If the list never changes, an alias that expires a minute later stays in the database indefinitely. The fix belongs in that empty branch. I find the earliest expireAt and start a Flowable.timer for the gap, clamped to zero with max, plus one millisecond. The extra millisecond is needed because the check is a strict less-than.

When the timer fires I read currentTimeFunc again and delete everything from the same list whose expireAt is below the new now. That covers several aliases sharing the earliest time. An empty list still maps to never. Another approach would be to re-emit the list and run the whole check again, but deleting directly keeps this inside the existing switchMap. The delete changes the list, which probably produces a new distinct emission, and that cancels the timer and schedules the next expiry. A test should advance a scheduler past the earliest expireAt and confirm that exactly the expired aliases get deleted.